The goods additional-info screen needs to show the sample goods' payback banner under the delivery-cost row. Today the top info row binding gives no access to the row's extra content container, so the fragment has nowhere to add the banner.

Right now TopInfoRowBinding holds only the layout variables (description, hasAction and the others) and a constructor that passes its arguments to ViewDataBinding. It exposes none of the row's child views. GoodsAdditionalInfoFragment inflates the delivery-cost row from a stub of layout_product_detail_top_info_row and then wants to attach a PaybackBannerBinding root inside that row. With no field to reach, it would have to look the container up by id or walk the view tree. I'd rather have the binding hold it. I'll add a final LinearLayout infoContainer and take it as a new constructor parameter, the way generated bindings take their id'd views.

The constructor signature changes, so the concrete subclass that calls super has to pass the container. That subclass probably finds it through its views-with-ids mapping, and I still need to confirm the layout gives that view an id. Any other caller of the constructor needs a look too. A test should check that infoContainer is the row's container view and not null once the delivery-cost stub is inflated. It should also check that the banner is added there only for sample goods.